The settings screen's code uses local variable names that say little about what they hold, which makes it hard to read and review. There is an ad request with a stray numeric suffix, an ad-date check whose dates are called date and date1, an int colour value called actionBar next to the real action bar called actionBar2, and a sort-order position called n. Several other screens run the same ad-date check with their own mix of names. I want clear, consistent names in this file, matching the other screens, so the logic reads at a glance. Behaviour must not change.

In this activity, the interstitial setup builds a child-directed AdRequest and passes it to loadAd. The ad-date block parses the ad_date string resource with a dd/MM/yyyy format. It then formats today's calendar time with the same pattern and parses it back. That drops the time of day, so compareTo works on whole days. When the configured date is today or earlier, the "bool" preference is set to true. setActionBar reads an int from key_color_type_1, with R.color.default_action_bar as the default. It uses that int for the action bar background and, from Lollipop on, for the navigation bar and a darker status bar. In the dialog callback for the sort_files tag, an Integer is stored as key_sort_files.

None of this is broken. The trouble is the names. adRequest1 has a suffix with no adRequest to go with it. myDate, date, todaydate and date1 don't say which value is the configured ad date and which is today, and in a compareTo that matters. The worst is setActionBar: the colour int is called actionBar, so the ActionBar object ends up as actionBar2. A reader can easily think a colour is a bar, or the reverse. n hides the fact that the value is a list position, which the comment there says depends on the order built in onClickSortFiles.

I'm only renaming local variables, not extracting the repeated date check into a shared helper. The same check appears in several other screens, so a helper is tempting. But that would be a behaviour-level refactor that touches exception handling and preference writes in each place, and this task is about readability. What I can do cheaply is use the same vocabulary everywhere: dateInString for the resource string, adDate for the parsed configured date, todayDate for today's formatted string, and today for the parsed day. With those names the condition reads as "adDate compared to today is at most zero", which matches the nearby comment. I'll rename the int to colorActionBar, which frees actionBar for the ActionBar itself. I'll also rename n to position and drop the suffix from adRequest.

The risk with renames is a clash or shadowing. Before settling on adRequest, adDate, today, actionBar and position, I still need to check that this class has no fields or outer-scope variables with those names. A local that quietly shadows a field would compile but could confuse later edits. Inside setActionBar, the int has to be renamed before the ActionBar takes the name actionBar, or the two declarations collide. Every use of the old int has to move to colorActionBar: the ColorDrawable, shiftColorDown and setNavigationBarColor.

The other screens need the same treatment to stay consistent. PlayerFragment, PlaylistActivity, PlayerActivity, NavMainActivity and MainActivity each get the adDate/today naming. In PlayerFragment, the misleading pivotPointX and pivotPointY become the scaled video width and height, and the reflective getRawWidth and getRawHeight method handles get plain names. The catch variable named ignored, which is in fact printed, becomes e.

Since behaviour must not change, a test should pin down the ad-date flag. With ad_date set to today or an earlier day, "bool" becomes true. With a future date, the flag is left as it was. The action bar and navigation bar should still take the stored colour, or the default when nothing is stored, and the status bar a darker shade of it. Choosing a sort option should still store its position under key_sort_files and update the summary.